The checkout, membership and app-rater tests all idle the main looper for a full minute before every tap. This works around the app's tap guard remembering its last tap from earlier tests while the host clock restarts with each test. The tests should instead start each run with a clean tap guard, so that a short, realistic pause before a tap is enough.

Right now each test advances the main looper by a minute before calling performClick. In the membership tests, openMembership does the same before routing a deep link. The app drops any tap that comes within 500 ms of the last one it accepted. That last-tap time is probably a static field, lastClickAt on InputCoordinator, so it carries over from one test to the next. The host clock, though, starts again with each test. A new test's first tap can therefore look "too soon" unless a lot of time passes first. The minute-long idle hides that leak instead of removing it.

I will clear the guard before each test with a @Before that sets lastClickAt to 0 through reflection. I use reflection because the field is probably not meant to be written from outside. I add the same hook to CheckoutFragmentTest, MembershipFragmentTest and AppRaterControllerTest. Once the guard is clear, the pause before a tap can drop to one second, which is still above the 500 ms window. This also means the router no longer needs its own pause in openMembership. I will move the comments about the leak onto the new hook. The tests should confirm that the first tap in a test registers, and that two taps in a row, each one second apart, both register. Other test classes that tap through this guard probably need the same reset, and I should check for them.